The permission-agree dialog still writes consent through the old `SpUtil.Holder` preferences accessor. Other dialogs and screens are moving to one shared preferences helper from the common library. This dialog should do the same, so the "sp.permission.agree" flag is written through a single, consistent accessor.

When the user taps the "yes" button, PermissionAgreeDialog stores "sp.permission.agree" = true via `SpUtil.Holder.getInstance()` and then calls `listener.onAgree()`. The "no" button leaves the flag untouched. The common library's preferences access is being consolidated: other screens that read or write the same kind of flags, including the V6 privacy dialog writing the same key, are switching to `SharedPrefsHelper` in `com.comm.lib.storage`. The old import would stop resolving, or at least leave this dialog on a different accessor from the rest.

I'll swap the import and the single call to `SharedPrefsHelper.getInstance().putBoolean`. The key string and the ordering stay exactly as they are. The write must still happen before `onAgree` runs, because the listener relies on consent already being stored. A check should confirm that after tapping "yes" the flag reads true from the new helper when `onAgree` fires. It should also confirm that "no" still leaves the flag unchanged. Whether the helper uses the same backing preferences file as before probably needs a look.